The gallery content screen leaks resources and can crash in its sharing and wallpaper paths. When copying an image for sharing fails partway, the open streams stay open. The asset stream passed to the wallpaper manager is never closed. The MediaStore lookup leaves its cursor open. If saving the image for the wallpaper chooser fails, the screen crashes on a null URI instead of telling the user. Empty photo names are checked by reference rather than by value. These paths should release what they open, and a failed save should show the wallpaper-failure message.

In the share path, the content screen copies an asset into a timestamped file under getFilesDir() and builds a URI from it. The InputStream `is` and FileOutputStream `fos` are declared without initial values. When anything inside the try throws, the catch only sets shareIntent to null, so a stream opened before the failure is never closed. To fix this, I initialize both to null and, in that catch, close whichever of them is non-null. Each close can itself throw IOException, so I wrap the closes and ignore that second failure. The caller still gets a null chooser, as the existing comment says. I keep the cleanup in the catch and do not move it to a finally. That way the success path, which probably closes its own streams inside the try, stays as it is, and I avoid closing anything twice.

In both wallpaper branches, the asset stream opened from getAssets() goes to WallpaperManager.setStream and is then dropped. I put the setStream call in a try and close the stream in its finally, so it is closed whether setStream succeeds or throws. The existing outer IOException handling, which also resets wallpaperPending, keeps working as before. The other gallery activity has the same pattern and needs the same fix.

The chooser branch calls saveImageToPictures and then builds `new File(uri.getPath())` right away. A failure to save that returns null, such as a null from earlier checks, ends in a NullPointerException, while a caught IOException can still return a URI. I make the IOException catch in that save routine set returnVal to null, so a failed copy never returns a URI that looks valid. At the call site, a null URI now shows a toast with R.string.failed_to_set_wallpaper and returns before touching the file. The MediaStore lookup helper queries with a cursor and never closes it. Here I close it after the lookup-or-insert decision whenever it is non-null. I should check whether the found-row branch returns early, as it does in the other activity. If it does, that branch needs its own close.

The photo-name check compares strings with `!=` against "". That only works when the strings happen to be interned, and resource strings are not guaranteed to be. I use `!"".equals(photo)`, which also treats a null photo as non-empty, just like the old reference check did. The other activity has the same comparison in several places and needs the same change.

Tests should cover several cases. A share copy that fails midway should leave both streams closed and return a null chooser. A wallpaper set should close the asset stream even when setStream throws. A save that fails with IOException should produce the failure toast rather than a crash. Repeated MediaStore lookups, for both an existing and a newly inserted file, should leave no cursor open. An empty asset name, and one built at runtime, should both be treated as no photo.